Saving a tasting from the edit screen writes the wine details into the wrong places. The title, subtitle and description the user typed end up as a product name, a free description and the region, so the wine name, producer and region that the tasting note reads come out empty or swapped. The save also does not mark the tasting as the current one, which the note and summary screens depend on. The save handler should work against the current tasting data: title as wine name, subtitle as producer, description as region, and the saved tasting recorded as current.

The save branch (action 2) of TastingActionLambda still uses an older picture of the data. It checks `network().isOffline()`, counts shared tastings through `isShared` and `ownerId`, writes `productName`, `description` and `wineRegion`, and after saving replaces a `SyncRecord` in `syncDao`. The tasting note text is built from `wineName`, `wineProducer` and `wineRegion`, so a tasting saved through this path has no usable name, and its region holds whatever the subtitle field contained. The view model is also having its state flows made public in the same effort, which this handler needs in order to read them.

I am mapping the three edit fields directly: `titleState` to `wineName`, `subtitleState` to `wineProducer`, `descriptionState` to `wineRegion`. The ownership count keeps its logic but uses `friendsTasting` and `owner`, and the online check becomes `appComponent.isOnline()` while keeping the same meaning: when offline, the history check is skipped. Instead of a sync record, I mark the tasting as current through `multiTypeHolder`. The old record for the id is deleted first with `deleteByName`, and then `loadFavorites(CurrentTasting(tastingId))` inserts the new one. The method names are unclear, but the summary test fixture uses `loadFavorites` with a `CurrentTasting` the same way, so it is the insert I want. Deleting first keeps two current markers from existing for one id.

`saveTasting` gets its follow-up as `{ TastingActionLambda(viewModel, 3)() }`. That callback parameter probably expects a plain function rather than this class, so I call the instance inside a lambda rather than change the class's type. The empty-image rule stays as it is: an empty `imageState` keeps the previous image and uploads nothing.

A test should save through action 2 with distinct title, subtitle and description values. It should then check that the stored tasting has them as name, producer and region, that exactly one current-tasting row exists for its id after saving twice, and that `saveCount` increases once per save.